On a Hadapt connection with authenticationMethod=NoAuthentication, running any statement, even "select 1", fails with a NullPointerException that mentions statementHandle instead of returning results. Statements on such connections should run normally. Today the suite even treats the crash as expected behaviour.

Today HadaptTest holds a test that opens a connection with NoAuthentication, runs "select 1" and expects a NullPointerException whose message contains "statementHandle". Its comment gives the cause. OneShotStatement sets the database on its second connection before that connection has a session, so a statement stops there. The test records the bug as if it were the contract. Once statements on that connection work, the test would fail for the right reason, so it has to go rather than be inverted in place.

I plan to fix the ordering so the session exists before the database is set. That work is outside this file and still needs a look. Here I only drop the crash test and the assertTrue import, which nothing else uses afterward. The test that expects error code 7007 stays as it is. The behaviour worth pinning down next is that "select 1" on a NoAuthentication connection returns a row instead of throwing.